The alert archive is rewritten in place every time an alert is added. If the write is cut short by the process being killed or the device losing power, the archive can be left truncated and all saved alerts lost. Adding an alert should never be able to destroy the existing archive.

Today AlertStore builds the new JSONArray, with the new alert first and then the old entries, and writes it straight over the file in filesDir with writeText. That write truncates the file before writing it again. An interruption partway through leaves a partial or empty file, and the next read probably fails to parse it, so every stored alert is gone. I want the old archive to stay intact until the new one is completely on disk.

The plan is to write the full JSON to a sibling file named with FILE plus ".tmp". Then I replace the archive with Files.move using ATOMIC_MOVE, which is a single rename inside the same directory. A reader sees either the old file or the new one, never a mix. An old tmp file left by a crash is simply overwritten on the next add. Locking and the read path stay as they are. A test should check that adding an alert leaves a valid archive containing both the new and the previous entries.